Our data-scope filters over-match. A user allowed station 10001 also sees rows whose STATION_ID contains those digits inside another id, and dept 3 also matches depts 13 or 35. The filter should match only whole ids within a comma-separated column. Also, when a user has no department ids, building the dept filter should fail with the usual "no data permission" business error, not break.

Today findStationSQL and findDeptSQL build an OR chain of substring LIKE clauses. Each clause has the form STATION_ID like '%id%', and the same for DEPT_ID. A plain substring test can't tell 3 apart from 13 or 35, so users pick up rows outside their scope. I'll wrap both the column and the id in commas, as ',' || DEPT_ID || ',' like '%,3,%'. That matches whole tokens whether the column holds one id or a comma list. I'd rather do this than switch to IN or equality, because these columns probably store comma-separated ids, and a token match keeps that working. The id comes from integers, so the commas are the only delimiters I add.

findDeptSQL also has a gap. If deptIds is empty, the loop appends nothing, and the delete of the last two characters would start at index -1 and throw. So I'll throw BusinessException(CommonErrorCode.PERMISSION_ERROR) up front. That constant needs an import, and the test expects the message "无数据权限". For tests, I'll replace the literal string check for depts with a real query over values 3, 13, 35 and 5, and expect only 3 and 5 back. I'll update the expected station SQL string, and add an empty-dept case that asserts the exception.